Three call-handling problems need fixing. First, when a second incoming call or a hangup for some other call id arrives while we are ringing, the callee wait timeout for the ringing call is cancelled, so the ringing call can sit forever. Second, the periodic wake-up that re-queries whether the callee is ringing fires even after the call has left the ready state, which starts stray HTTP queries. Third, the IAX dial debug log prints the wrong user. Calls should time out and be queried only when appropriate.

In processOnRingState the first thing done, for every event, is m_calleeWaitTimeoutHangup.stop(). The existing comment says this includes an incoming call for a different id. That is the bug. An unrelated push-incoming or hangup event cancels the only thing that would end the ringing call if the callee never answers. I'll guard the stop with a comparison of m_callInfor.getCallId() against event.getCallId(), and rewrite the comment to match. I won't move the stop into individual switch cases, because that would mean auditing each case and risk missing one. The comparison goes in the order m_callInfor.getCallId().equals(event.getCallId()), which assumes the current call id is non-null while ringing. I should confirm that holds.

The wakeUp callback cancels m_newCallHttpThread and then starts queryCalleeRing unconditionally. If the state has already moved past READY, because of a hangup or an answer, this kicks off a query for a call that no longer matters. I'll wrap the body in synchronized (m_lock) and return early unless m_state is State.READY. Taking the lock keeps the check and the thread handling consistent with other state transitions, which probably use the same lock. I should check that wakeUp is never invoked while m_lock is already held in a way that could deadlock.

In the IAX dial path the log currently prints user. I'll log m_sdkImpl.getSdkAccount().getFreeppID() instead.

Tests should pin down three things. An event with a foreign call id during ringing leaves the timeout running. An event with a matching id stops it. wakeUp outside READY issues no query.